In the album screens, the select-all button sometimes clears marks instead of selecting everything. This happens after leaving edit mode or after a delete completes. Each fresh edit session, and each session after a deletion, should start with a press that selects all items, so the button behaves predictably.

Today isSelectAll flips after every press of iv_select_all. Based on its value, the handler either calls cancelAll or selects everything. Two other places also clear the marks with cancelAll: hiding edit mode (the !show branch) and the delete confirmation callback. Neither resets the flag. If a user selects all and then exits edit mode or deletes, isSelectAll stays true while nothing is marked. The next press then goes down the cancel branch and does nothing visible. The user has to press a second time.

The simplest fix is to set isSelectAll to false next to each of those cancelAll calls. I could move the reset into cancelAll itself. But the select-all handler also calls cancelAll, and the flag flip there probably happens after the call, so putting the reset inside cancelAll could muddle that flow. I'd rather keep the reset at the call sites. AlbumLocalActivity has the same pattern and needs the same two resets. I'll also update the comment in the click handler. A test should check that after select-all followed by exiting edit mode or deleting, the next press selects all items.